When the cloud scan client calls back on the main thread, the listener still only hears about it on a later turn of the main loop, so screens react late and callbacks can land after main-thread code that expected them to have run. Callbacks already on the main thread should reach the listener right away, while cancelling still silences older scans.

Today PreparedListener.prepare always wraps the callback in a runnable that checks mListenerGeneration against mGeneration and posts it to mHandler, even when the callback is already on the main thread. That turns every main-thread callback into a deferred one. If the SDK delivers synchronously, for example inside the start call, the caller's following code runs before the listener sees anything. I keep the same wrapped runnable with the same generation check. If Looper.myLooper() is the main looper, I run it in place; otherwise I post it as before. This is simpler than tracking which callbacks need posting, and it leaves cancelPreparedRunnables working unchanged. A listener of a cancelled generation is still skipped, because the check happens at run time either way.

There are edge cases. The listener may now run re-entrantly inside an SDK call. A main-thread callback may also overtake worker-thread callbacks that are still queued, and that ordering probably needs a look at call sites. The class and method comments need rewording too. A test should pin down three things: a main-thread callback reaches the listener without idling the looper, a worker-thread callback arrives only once the looper runs, and after cancelling neither kind reaches the listener.